MeasureNode still goes through the old measurement contract. It overrides `probe`, calls `measureAt` on the child and reports its size through `measureFixed` with `SizeSpecs.FIXED`. The surrounding layout API has moved to `measure`/`layout`, so this node needs to be brought in line. It should go on reporting its child's measured width and height as a fixed size.

Today MeasureNode overrides `probe(MapSizer, Measurable, long)`. It asks the child for a `SizedElement` via `measurable.measureAt(offset)` and copies the width and height. It then builds an `ActionDispatchLambda` tagged with 13 and returns `sizer.measureFixed(width, height, SizeSpecs.FIXED, lambda)`. The base `ComposeNode` and the `Measurable`/`MapSizer` types are moving to a renamed contract: `measure` as the node entry point, `Measurable.measure(offset)` for the child, and `MapSizer.layout(...)` taking layout defaults in place of a size spec. That means this override has to follow, or it no longer overrides anything. I keep the behaviour identical: the child is measured at the same offset, its own dimensions are reported, and the same lambda with the same tag is passed.

The replacement for `SizeSpecs.FIXED` is probably `LayoutDefaults.EMPTY`. I still need to confirm that `layout` with empty defaults really treats the given width and height as fixed. If it does not, this node would quietly start sizing differently. A test should check that the result of `measure` carries exactly the child's measured width and height, and that the lambda still gets the measured element. Other subclasses and callers of `probe` probably need the same rename.